On tablets (smallest width 600dp or more), the draft queue list layout does not bind through data binding. The lookup for that screen's tablet layout variant fails, so the draft queue can break on large screens. It should bind the same way it does on phones.

DataBinderMapperImpl keeps a sKeys map from a layout tag string to a layout resource id. Right now draft_queue_cust_list has only one entry, "layout/draft_queue_cust_list_0". When the sw600dp variant of that layout is inflated, its root tag probably reads "layout-sw600dp/draft_queue_cust_list_0". That key has no entry, so lookup by tag returns nothing and binding fails on tablets. The fix is to add a second key, "layout-sw600dp/draft_queue_cust_list_0", mapped to the same R.layout.draft_queue_cust_list. Both configurations share one resource id and probably one binding class. I don't want to collapse the keys or strip qualifiers at lookup time, because the map is keyed on exact tag strings.

Other things still need a look. The tablet layout file should really carry that tag. The id-based mapping for this layout may also need to pick a tablet binding implementation if one is generated. Other layouts with sw600dp variants may have the same gap. A test should inflate the draft queue under an sw600dp configuration and assert that a non-null binding comes back.